When a tag-page request fails with a 401 and no replacement token comes back in the error cause, the font search screen currently shows nothing and the load just hangs. It should end as a failed load, with the error view updated, like other failures.

In SampleErrorListener, the 401 branch reads the error cause from ApiError2 as a new token. If the token is non-null and non-empty, it calls owner.loadTagPage(requestId, showToast) and returns. Otherwise it returns silently. The comment says as much: nothing is shown when the cause is empty. The owner is probably left in a loading state with no error view and no signal that the tag list request finished.

Rather than invent a new path for this case, I will reuse what the owner already offers. I call owner.updateSearchErrorView() and then FontSearchFragment.onTagListError(owner, requestId, true) before returning. I still need to check how the other status branches call these and what the boolean means for onTagListError, so that the empty-token case matches them. The retry path with a valid token stays as it is. I also update the comment. A test should check that a 401 with a null or empty cause triggers the error callback for that requestId and does not retry, while a 401 with a token retries and reports no error.